In the output collection loop of the native machine adapter, each port's over-baseline amount is computed into one local and then copied into a second one that is never changed. This makes the code harder to read. Simplify it without changing behaviour.

Right now `collect` computes `delta` as the port snapshot value minus the baseline for that port identity and key, with the baseline defaulting to 0. It then copies `delta` straight into `allowed`, skips the entry when `allowed <= 0L`, and passes `allowed` to `port.extract`. Nothing modifies `allowed` between the copy and its use. Probably it was once meant to be capped or adjusted, but as written the two names only make a reader look for a difference that does not exist.

I'll compute the subtraction directly into `allowed` and drop `delta`. The non-positive skip and the extract call stay exactly as they are, and so do the `streamingOnly` and `unknownPorts` filters and the `ExtractedResources` handling. Behaviour does not change, including when an entry sits exactly at baseline or falls below it. Existing tests on collection should still pass unchanged. A check worth keeping is that only the amount above baseline is extracted and entries at or below baseline are skipped.